RadioVM's list mapper refers to the RxJava stream type as `io.reactivex.k`, which is not a real, readable RxJava name. Sibling view models and API interfaces use other short names for the same role, such as `m_2`, and those places are being moved to the public type. RadioVM should use RxJava's public `Observable` in its import, return type and factory call, so it builds against the library and stays consistent with the code around it.

In RadioVM, RadioListMapper implements RxJava's Function, turning a BaseResultEntity of BillingualItemList into a stream of List<ListItem>. It imports `io.reactivex.k` and uses it three times: in the Function's generic output type, in the return type of apply, and in the final `io.reactivex.k.fromArray(items)`. The page-building logic does not change. It still pulls up to 6 type "1" history entries on loadType 1 and collects items. Only the stream type name is wrong. Why it is `k` here is unclear. The neighbouring mappers and the Retrofit interfaces use short names for the same role: AnimListMapper uses the same `k`, while BilingualItemListMapper and the Retrofit interfaces use `m_2`. They are being moved to `Observable` together with this file, so the names have to line up across all of them.

I swap the import and all three uses for `io.reactivex.Observable` in place, keeping the fully qualified form the file already uses rather than restructuring anything. The mapper is probably passed to flatMap on an Observable from the API layer, so its output type must be Observable to fit. I should still grep the project for any leftover `io.reactivex.k` or `m_2` references in files I haven't touched. A test would feed the mapper a response on loadType 1 and on a later page, and assert that it emits exactly one list with the expected rows.